The home tab's top bar, the strip under the status bar, has three controls: one for search history, one for book search and one for ISBN scanning. Its binding still describes them as a generic status-bar header with a back arrow, a container and a title. The home screen code can't tell which view does what, and a test can't target "the search button" or "the scan button" by a meaningful id. I want these three controls exposed under names that match their jobs, so the home tab can wire book search and the ISBN scanner reliably and tests can click them directly.

Today StatusBarBinding looks up three views in order: iv_left_back as an ImageView, ll_container as a LinearLayout and tv_title as an AppCompatTextView. It also requires sbvHeightStatusBar, a StatusBarView, without keeping it as a field. The fields are ivLeftBack, llContainer and tvTitle, and the class comment calls this a status bar header. TabPagerBinding, however, includes the layout as footerSection, and on the home tab those three views are really the feed or search-history button, the book-search button and the ISBN-scan button. The names describe a back-navigation header that this layout no longer is, so any caller wiring clicks has to remember that "tvTitle" means scan.

I'm renaming both the resource ids and the fields: feed_btn and feedButton, search_btn and searchButton, isbn_btn and isbnButton. I'll also rewrite the class comment to say what the bar is and where it is included. Renaming only the Java fields would be smaller, but the ids would still say back, container and title. Lookups and tests go through the ids, so both should carry the same meaning.

The view types, the lookup order, the missingId break path that reports the resource name, the sbvHeightStatusBar requirement and the LinearLayout cast on the root all stay as they are. Only names change, so binding behaviour should be identical as long as the layout XML carries the new ids. A layout that still has the old ids would now fail the lookup with a missing-view error. The layout therefore has to change in step, and I still need to check it.

Callers that read ivLeftBack, llContainer or tvTitle, probably the home fragment, need updating to the new fields. This goes with the matching cleanup in LottieLoadingBinding, which becomes the header's search bar, text-search and camera buttons plus the login prompt, and in TabPagerBinding, which gets getRoot and the viewPage pager. A test should launch MainActivity and check that the home tab shows. It should then click the view with the search id and assert that SearchActivity starts, and click the ISBN id and assert that ISBNScannerActivity starts with show_action set to true. The feed button's behaviour still needs a look, since I'm not pinning it down here.